Every DAO for the app's local tables, such as CycRecordInfoDao, LocalAvatarDao and LocalClubDao, copies the same boilerplate. Each one stubs out the refresh-style readEntity with an identical throwing override, and each copies its entity into a redundant local variable in bindValues. The duplication should go, so that each DAO holds only what is specific to its table and is easier to read and keep consistent.

Today CycRecordInfoDao extends greenDAO's AbstractDao directly. Because that class declares the three-argument readEntity(Cursor, entity, int) abstract, every DAO has to override it. Each one does so with the same comment and an UnsupportedOperationException saying "refresh is not used". On top of that, bindValues takes a parameter named entity and immediately aliases it to e before calling SqlBind.bind. The same pattern repeats in LocalAvatarDao, LocalClubDao, PhoneContactDao, LocalUserRoleDao, HLSUploadTaskDao and LocalCollectDao, and probably in others. I'd rather keep one generic intermediate base than keep that stub in every subclass. That base, BaseDao<T, K>, extends AbstractDao and holds the throwing readEntity once.

Once that exists, CycRecordInfoDao extends BaseDao<CycRecordInfo, Long>, drops its own readEntity override and no longer imports AbstractDao. bindValues renames its parameter to e and loses the alias. The column order passed to SqlBind.bind and the cursor-reading readEntity are untouched. BaseDao has to be declared abstract, and it needs a constructor matching whatever DaoConfig and session constructors the subclasses call via super. The Cursor import is still needed by the remaining readEntity. A test should pin down that inserting and loading a CycRecordInfo still round-trips all six fields. It should also confirm that refresh still throws UnsupportedOperationException rather than silently doing nothing.